The app rating bottom sheet no longer fits the current rating view model. The view model is being cut back to state only. It no longer carries click listeners, an action handler or the analytics helper, and its account name stream has a new name. The analytics API now uses a different call to log events. The dialog should keep working exactly as users see it today: the "feedback prompt opened" event is sent each time the view is created, the account name is followed, and the rating image and both buttons keep their current actions.

Right now the dialog builds its view model with injectingFactory around AppRatingViewModel(globalStorage, contactRepository, analyticsHelper). In onViewCreated it reaches into the view model for nearly everything. It reads viewModel.analyticsHelper to call analytics.sendEvent. It observes viewModel.accountNameLiveData and passes each value to viewModel.accountNameActionHandler. It forwards clicks on ratingImage, positiveButton and negativeButton to listeners that the view model exposes. So the view model holds view-side behaviour, and once those members are moved out, the dialog stops compiling.

I am moving that behaviour into small helpers that take the dialog itself. One is an action handler for the account name. The other is a click listener that is told by an integer which control it serves: 1 for the rating image, 2 for positive, 0 for negative. The account name handler also gets 0. How those integers are read inside the helpers still needs a check so that each control lands on the action it has today. Because the helpers are separate classes, they need access to the dialog's logger and viewModel, so both lose their private modifier. For the analytics event I use the dialog's own injected analyticsHelper instead of going through the view model, and I call logEvent in place of sendEvent. The event is still built from EventNames.FEEDBACK_PROMPT_OPENED.

For building the view model I am dropping the inline injectingFactory lambda in favour of a dedicated AppRatingViewModelFactory. Its arguments come in a different order: contactRepository, analyticsHelper, globalStorage. It is easy to pass these in the wrong order. It stays inside factoryProducer, so it is only evaluated on first access to viewModel. That keeps the existing rule from the comment: injection in onCreate must happen before viewModel is first used in onViewCreated.

The observer must stay tied to viewLifecycleOwner, so that recreating the view does not stack observers. The prompt-opened event should fire once per view creation, as before. A test should show the following. Opening the dialog logs exactly one prompt-opened event through logEvent. Recreating the view logs it again but does not add a second account name observer. A change in account name reaches the handler. Each of the three controls triggers its own action and not another one's. A quick check of the factory wiring would catch mixed-up dependencies.